The game now ships with two languages, English and German, so it asks for a language on first start and offers a Language entry in the options menu. The options tests still assume one language: they wait for the old boot screen and check that the language item is hidden. They need to pick English at boot and check that the options' language entry opens the language menu and returns to options.

The options tests are written for a one-language build. The first test waits for currentScreen 28 before expecting the sound menu (13). a4 reads the private itemStates array by reflection and asserts that entry 3, the language item, is in state 2 (hidden), with languageCount equal to 1. With a second language, the first start stops on the language menu (stage 23) before the sound menu. So the boot wait has to become a choice of English, and I will call the harness's english() helper like the other suites. After reaching 13 I will also check that currentScreen is 23, which pins that the sound menu was entered from the language menu.

I will rewrite a4 to test behaviour instead of a hidden flag. It presses DOWN, at most 4 times, until selectedIndex is 3, then FIRE, and expects stage 23. SOFT_RIGHT must bring it back to options (12), not to the boot flow. The c1 title test can now meet the language menu or the sound menu if a restart in an earlier test lands there, so it first checks, with short 1000 ms waits, for stage 23 (press FIRE) and then stage 13 (press SOFT_LEFT) before expecting the title (18). The reflection on itemStates becomes unnecessary, so the Field import may need a look.